The dialog fragments are full of redundant casts. Examples are `((BaseActivity) BaseActivity.class.cast(getActivity()))`, a cast of `window.getAttributes()` back to its own type, and `(int) 0`. They add noise and draw IDE/lint warnings. The casts should go so the code reads cleanly, with behavior unchanged.

In RateUsDialogFragment, `onResume` takes `params` from `window.getAttributes()`, which is already a `WindowManager.LayoutParams`, then casts it to that same type before `setAttributes`. The feedback call wraps `BaseActivity.class.cast(getActivity())` in another `(BaseActivity)` cast. `Class.cast` is generic, so its result is already typed `BaseActivity` and the outer cast does nothing. The same doubled pattern shows up in the share, sign-in, country-select, bonuses and coins dialogs, and SendToFriendsDialogFragment writes `(int) 0` for int locals. I drop the outer casts and keep the `Class.cast` calls.

The `Class.cast` calls are still worth keeping. They still throw ClassCastException if the host activity isn't a BaseActivity, so runtime behavior, null handling included, stays the same. A compile and the existing tests are enough to check this, since nothing observable changes. The other affected files probably need the same sweep.